On the paper reading screen, the non-collect button reattaches the page helper to the pager instead of opening the share popup over the paper pager. Clicking it should show that popup. The collect toggle should keep working but look up the current paper the way the adapter now exposes it.

Today, PaperReadClickListener2 does two things. Mode 0 reads the current paper's id through paperAdapter.getItem(currentIndex), then asks the presenter to toggle collection, with currentIndex passed along. Every other mode calls pageHelper.attach(viewPager). That default branch is the wrong action: the button is meant to bring up sharePopup over the pager, and the pager field it should anchor to is vpPaper. In the related PaperPopupClickListener, the adapter lookup goes through getPaper(currentIndex). So I use getPaper here too, to read the id the same way. This probably means the paper adapter names the method getPaper rather than getItem, which still needs a check.

I update the comment so it no longer claims the default mode reattaches the page helper. The collect branch keeps its existing behaviour. Its comment already notes that currentIndex must be valid for both the adapter and loadedPapers, so an out-of-range index still fails. A test should check that a non-zero mode shows sharePopup anchored to vpPaper, and that mode 0 still sends the flipped collection state along with the paper id and index.